Opening a history version of a saved Sqoop entry behaves badly when the current version of that entry, or another history version of it, is already open. Today every version of the same entry shares one tab identity. Choosing a history version while the entry is open just re-selects the existing tab, so the older version cannot be viewed next to the current one. Each history version should open in its own tab and be compared side by side. Reopening the same version should still bring its existing tab to the front, not open a duplicate.

The PanelSqoop constructor has two places that depend on the tab id. At the top, when _intSqoopId is non-zero and blnCopy is false, it scans contentManager's contents for an id equal to "Sqoop:" plus the id. If it finds one, it selects that tab and returns early. At the end of the constructor, the tab is added with that same "Sqoop:<id>" id for saved entries, or a current-millis timestamp for unsaved ones. The constructor already receives blnHistory and modifiedDate, but the id ignores them. So a history version and the live entry collide. If either is open, opening the other only re-selects it. The comment there even warns that the two id formats have to match.

The fix is to put the version into the id for history views. I'll build one string, strContentId, at the start of the constructor, right after contentManager is assigned. It is "Sqoop:<id>", plus ":" and String.valueOf(modifiedDate) when blnHistory is true. The duplicate check and both addContent branches, the split-constraint one and the plain one, will use that one value, so the two sides can't drift apart again. I could instead make history views always open a new tab, the way blnCopy does, or use a timestamp id like unsaved entries. Neither fits, because reopening the same version should still focus its existing tab, and that needs a stable id per version. I'll also update the two comments to describe the extended format.

Edge cases follow from the parameters. If blnHistory is true and modifiedDate is null, String.valueOf yields "null". The id stays consistent, but it is not very distinct. It's probably worth checking how callers pass modifiedDate for history rows. Non-history opens keep exactly "Sqoop:<id>", so the live-entry behaviour doesn't change. The string is built even when _intSqoopId is 0, but it is only used in the non-zero branches. Copies still skip the check. The early return still leaves the component fields null, so getPanel and getScrollPane return null, just as now.

Tests should check four things. Opening the same history version twice selects the existing tab and makes no second one. Opening two different modified dates, or a history version plus the live entry, makes distinct tabs. Opening the live entry twice still collapses to one tab.